On the cash point rummy table list, the periodic refresh does not behave. Each refresh queues another one, so repeated successes or re-entries can stack several pending refreshes and the server gets polled more and more often. Refreshes also keep firing after the user leaves the screen and its view is gone. A response with no table_details crashes the list instead of just showing the header row. The list should refresh on a single steady schedule while visible, stop once the view is destroyed, and tolerate a missing table array.

Right now callFunction makes a fresh Handler every time and posts a delayed runnable that runs the table request again. Nothing remembers earlier posts. If callFunction is reached twice before a pending one fires, two chains of refreshes run side by side and the poll rate grows. Nothing cancels the pending runnable when the fragment's view is torn down either, so the loop probably keeps hitting the server and touching a list that is no longer shown. Separately, the loop over jsonArray_table_details calls length() on the result of optJSONArray, which is null when the key is missing. That throws.

I'll keep one Handler as a field, created with the fragment on the main thread, so the repeat request still starts there. callFunction first returns if getView() is null, then clears everything pending on that handler before posting, so only one refresh waits at a time. onDestroyView clears it as well. Tracking a single Runnable reference would also work, but removeCallbacksAndMessages(null) is simpler because this handler has no other job. For the missing array, a null check in the loop condition keeps the header row at position 0 and leaves the list with no table rows. That matches the existing comment, which I'll widen to cover a missing table_details. The pool and deal fragments share the same pattern and need the same fix.

A test should count table list requests over several 5 s steps. It should check there is about one request per step even after re-entry, none after the view is destroyed, and that a response without table_details shows only the header row without crashing.